The relight helper does not line up with how the per-face CropState object exposes its relight values. It reads light, shadow and highlight intensity and the two angles through accessors that do not match the ones CropState provides for those values. Both the skip check and the "any relight active" check, along with the parameters passed to the relight engine, need to read the values CropState actually holds. Otherwise the helper does not build against CropState, or it feeds the engine the wrong numbers.

RelightHelper loops over each face and takes its CropState from lightParam. It skips a face when every relight setting is zero. Otherwise it builds an APLLightParam from light, shadow and highlight intensity plus the two angles, which are truncated to int, and centres the light on the face rect. A second loop returns true as soon as any face has a non-zero setting. All three places read getLightIntensity, getShadowIntensity, getHighlightIntensity, getAngleX and getAngleY. CropState appears to keep these slots under the accessors getFrameIndex, getPhotoCount, getPageCount, getScale and getRotation. The helper has to use those.

The mapping I intend is: light intensity comes from getFrameIndex, shadow from getPhotoCount, highlight from getPageCount, the X angle from getScale and the Y angle from getRotation. The names say nothing about relighting, so the mapping is unclear from the names alone. I still need to confirm against whatever writes CropState for relight that each slot holds what I think it does. The argument order to APLLightParam.createParamWith has to stay light, shadow, highlight, then the angles. A swap there would still compile and silently change the output. I am leaving the int truncation of the two float angles and the zero comparisons as they are.

The skip condition and the "any active" condition must stay exact negations of each other, each using the same five accessors. If they disagree, a face could count as active and still be skipped, or the reverse. The known behaviour that a skipped face leaves outImage holding the previous face's result is outside this change. A test should set each slot on its own to a non-zero value. It should check that the face is then treated as active and that the value reaches the matching createParamWith argument. A second test should check that an all-zero CropState is both skipped and reported as inactive.